The API client's members go by different names depending on which call site you read. Session acquisition is loadSession, openSession or obtainSession. The client used for custom connector routes is config, requestConfig or connectorClient. The error factory is buildError or toApiException. The shared JSON instance is JsonFormat or jsonFormat, and the data-version callback is dataVersionListener, versionListener or dataVersionCallback. The client now uses one set of names, and every fetcher should call it by those names so the code compiles and reads consistently. Request routing, status checks and decoding must behave exactly as they do today.

Each of the three fetch methods in this ResponseFetcher follows the same steps. It gets a session with api.loadSession() and builds a GET request. If the path segments after the first two are exactly ["connectors", "custom"], it sends through executeWith with api.config; otherwise it uses plain execute. Any status other than 200 becomes api.buildError(resp). The body is read into a string and the session is released. The content is decoded with JsonHolder2.JsonFormat into ApplicationData, ApplicationSettings or ApplicationCatalog. When a version value is present and CacheKeys.routeKeyForPath returns a key, dataVersionListener is notified.

The problem is naming drift. The client surface is being settled on acquireSession, connectorHttpClient, errorFor, JsonHolder2.json and onDataVersion, and the other callers are moving to those names too. This file still uses the old ones, so once the client no longer exposes them it will stop compiling. The work here is to bring this file in line, not to change any behaviour.

I considered adding old-name aliases on the client so this file could stay untouched. That would keep two or three synonyms alive for every concept, which is the confusion this work is meant to remove. I also considered pulling the three nearly identical method bodies into one generic helper, the way the fetchVariant-style code elsewhere does. That is a larger restructuring and would change the BodyReader indices (17, 24, 25) and control flow in ways I'd rather not mix into a rename. So I'm doing a straight substitution of the names in all three methods and leaving their structure alone.

Some things must stay exactly as they are. This file routes on pathSegments.drop(2) matching exactly, while other callers use take(2) on the leading segments. That difference is pre-existing, and I'm not touching the condition here. The comment above that branch names api.config, so it gets updated to mention connectorHttpClient. The 200-only check, the "Response has no body" ApiException, and releasing the session only after the body is read all stay the same. Calls that already use the final names also stay: buildRequest, execute, executeWith and releaseSession. My assumption is that connectorHttpClient has the type executeWith expects in its third parameter, where config used to go. I should confirm that signature on the client rather than assume it. Likewise, JsonHolder2.json needs to still expose the decode call used here.

Beyond this file, every remaining caller of the old names has to move at the same time. That includes the ApiCall PATCH and POST paths, FetchContinuation3, SendRequest and any fetchers I haven't opened yet. Otherwise the build breaks wherever an old name survives. A project-wide search for loadSession, obtainSession, openSession, closeSession, JsonFormat, jsonFormat, dataVersionListener, versionListener, dataVersionCallback, buildError, toApiException and requestConfig should come back empty afterwards. That also covers comments that still mention the old names.

Tests should fix the behaviour that must survive the rename. A path whose third and fourth segments are exactly "connectors","custom" should reach executeWith with the connector client, while a shorter or longer path should use execute. A 204 response should throw whatever errorFor returns. A missing body should throw the "Response has no body" ApiException. When a data-version value is present and a route key exists, onDataVersion should receive that key and value. When routeKeyForPath returns null, nothing should be reported. The session should be released after the body is read.